The teacher profile screen, like many other screens, turns its server response into a TeacherProfileCallback by calling an unclearly named method, a, on the shared Gson instance. Parsing should go through Gson's standard, readable deserialization call so the code is clear and uses the library's normal API.

In onSuccess the screen takes the Gson from AppController.fromActivity(...).getGson() and calls a(response, RetrofitCallbacks.TeacherProfileCallback.class) on the JsonObject it receives. It then reads getResponse().getProfileImage() and builds the name. What a stands for is unclear at the call site. Gson's fromJson has overloads for both a JsonElement and a String, so calling fromJson is the natural replacement here. Other call sites pass a JsonObject, a plain String, or json.toString(), and fromJson covers all of them. I could add a parsing helper on AppController, but that only adds indirection over a one-line library call.

The same call pattern shows up in many activities, fragments, adapters and dialogs, so all of them need the same rename. A search for getGson().a( across the project will find every one. The handling after parsing stays as it is. That includes the name-concatenation quirk described in the comment, since nothing in that part changes. A test should feed a sample profile response through the callback and check that the profile image and name are parsed as before.